In GotoSpecialProcess, the private helper that grows a selected range (rangeExtend) takes a Sheet argument it never uses. Its case 5 also carries a comment about corners being rechecked that the helper itself does nothing to ensure. This cleanup should remove both, without changing how ranges grow.

rangeExtend switches on type and moves one edge of the SelectedRange to the coordinates in tPoint, for example setStartColumnIndex or setEndRowIndex. It never reads workSheet. Both call sites pass workSheet anyway: the branch that ends with isFound, and the branch that checks getCell for a value type other than 5. This cleanup drops the parameter from the signature and from both calls. The alternative, keeping it for possible future use, only misleads readers. Because the helper is private static, there are probably no callers outside this class, but I'll search to confirm before changing it.

The comment in case 5 describes what the caller loop does after it resets type to 0 and continues. It does not describe the helper, so it belongs nowhere in this switch and I am dropping it. The behavior of every case stays exactly the same. A test should confirm that a selection grows to the same bounds as before this cleanup, in both the isFound path and the cell-value path.